TraceHandler leaks a timer thread: closing the handler does not stop the timer that schedules delayed "messages lost" reports, so the thread outlives the handler. The lost-message counter and the pending timer task are also updated from several threads without coordination, which can drop or duplicate loss reports. Closing should release the timer, and the counting and reporting should stay consistent under concurrent use.

Right now close() is a no-op with a comment claiming there is nothing to release, yet the handler owns a `timer` that runs a TimerTask to call logMessagesLost later. Since close() never calls timer.cancel(), that thread keeps running. The bookkeeping is also loose. incrementMessageLostCounter and clearMessageLostCounter touch `messagesLost` without locking. When a task fires or is cancelled, `timerTask` keeps pointing at it, so the scheduling code probably still treats a dead task as pending. That could stop a fresh report from being scheduled.

My plan is to cancel the timer in close(). I'll make both counter methods synchronized on the handler. When a task is cancelled I'll set `timerTask` to null. Inside the task's run() I'll clear `timerTask` under the same monitor before calling logMessagesLost. I'm choosing the handler's own monitor over a separate lock so it matches whatever locking the scheduling code already uses, which still needs a look. One edge case: a report scheduled after close() would hit a cancelled Timer and throw. Tests should check that a fired task lets the next loss schedule a new report, that concurrent increments are all counted, and that close() stops the timer.